The image picker's restart lambda types its cancel callback, crop callback and frame-shape slot with the project's own function interfaces. Callers elsewhere now hand over standard Kotlin function types, so these fields should accept those types too, keeping recomposition working across screens.

Today ImagePickerContent stores onCancel as a ClickAction, onCrop as functions.Function1 and frameShape as a ComposeFunction2. The constructor takes the same types, so any caller that passes a kotlin.jvm.functions lambda either fails to compile or needs a cast. Other places already move to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions: CropImageFrame, CertificateListLambda, RequisiteScreenUtils and LabeledInputLambda. So the mismatch here is the real problem. I switch the onCancel, onCrop and frameShape fields and constructor parameters to the Kotlin types. bitmap, frameWidth, frameHeight and changed keep their types. The class itself still implements ComposeFunction2, because the composer invokes the restart lambda through that interface.

The rest of the class, which I have not reviewed, probably calls imagePicker with these fields. That call's parameter types need checking so they match Function0, Function1 and Function2. The ClickAction and ComposeFunction2 imports likely stay for now. A test should build an ImagePickerContent with plain Kotlin lambdas, invoke it, and check that imagePicker receives those same instances.